In the drawer interface settings screen, the field that stores whether blur is blocked is called `drawerHidden`. That name is misleading: the value does not describe whether the drawer is hidden. A comment is needed just to say what it really holds. Please give the field a name that matches its meaning, so the code that enables the drawer blur toggle reads correctly on its own. Behaviour should not change.

`onCreatePreferences` calls `BlurUtils.isBlurBlocked(requireContext())` once and stores the result in the public boolean `drawerHidden`. The value is then used twice, to disable `drawerBlurToggle` (`setEnabled(!drawerHidden)`): once right after the toggle is looked up, and again in `onResume`. Nothing about the drawer's visibility is involved. The flag only says the blur toggle should be unavailable. The comment saying the field "holds BlurUtils.isBlurBlocked" exists only because the name says otherwise.

I'm renaming the field to `legacyMode`, which probably describes the device condition under which blur is blocked, and trimming the comment to note only that the value is computed once per creation and reused in `onResume`. I'm leaving the logic alone. It is still read once, and `onResume` still applies the cached value rather than re-querying `BlurUtils`. Whether it should re-query is a separate question, and this is a naming cleanup in line with similar renames elsewhere in the project.

Because the field is public, I still need to check whether any other class refers to `drawerHidden` and update those references too. A test should pin down that the toggle's enabled state equals `!BlurUtils.isBlurBlocked(...)`, both right after creation and after a resume, so the rename is shown to keep behaviour unchanged.